The reachability tests do not yet cover two ways a branch can feed an error. In the first, a value passes through a function's return before it reaches the condition guarding the error. In the second, common in ECA-style benchmarks, a global is written after the check that reads it, inside a function that a loop calls again. Branches on those paths should be chosen for instrumentation, and branches that only touch unrelated state should not. Without tests for these layouts, the tool could stop picking the branches that actually matter and nothing would flag it.

Today the main reachability test builds a small program with a seed at the __VERIFIER_error call in main. It checks that conditions on the path are probed: control dependence, data through a pointer, and data through a call, via setg writing g. It also checks that noise, `if(y < 0)` and the else branch are not probed, and that the reported count of instrumented locations equals the number of probes found in the compiled output. That call case only covers a value passed in as an argument and written to a global. It does not cover a value that comes back out through a return. It also does not cover a write that only matters on a later trip round a loop.

For the return case I would rather extend the program I already have than add a new one. I plan to add `int id(int v)` with its own `if (v < 99)` guarding the return, and call `setg(id(y))`. Then `if(v < 99)` must join the probed list. The instrumented-count check keeps everything consistent without further edits. For the ECA case I need a separate program. In it, step reads g in `if (g == 3)` before the error and only then writes g under `in == 1`, and h under `in == 2`. main calls step with a fresh nondet value inside `while (1)`. Within one call the write comes after the read, so only an analysis that follows the loop back into the next call sees the dependence. The test should require `if(in == 1)` to be probed and `if(in == 2)` not, because h never reaches the error.

I run this case with `-L 4`. I should check exactly what that option bounds; it is probably a loop or depth limit that the analysis needs here. The test suite is the only thing I am changing. If the current analysis misses either case, these tests will show it, and the slicing logic will need a look.